When you scroll a list that contains ads, a view holder that gets recycled from one ad position into another keeps the old ad or shows none. That happens because each position requests its ad only once, no matter which view is showing it. Every ad position should end up with its own ad in the view that displays it. Plain rebinds of the same view should still not trigger a new request, and each position should keep the size it was first given.

Right now the ad branch in onBindViewHolder calls AdPositionCalculator and loads an ad only when `addedPositions` does not yet contain the position. The guard is tied to the position and not to the view. Suppose a holder is recycled from ad position A to ad position B after B was already bound once. B is in `addedPositions`, so nothing loads, and the view keeps A's ad or stays empty. I want the load to happen once per view and position pair. I'll store the position in `adView.tag` after a successful load, and request again whenever the tag differs from the position. The `addedPositions` list still serves as the record of positions already seen.

Size selection has to change with this. Today it indexes by `addedPositions.size`, so a reload of a recorded position would pick a later size, or fall back to the first. For a recorded position I'll use its index in `addedPositions`, and for a new one I'll use the list's size. The same pattern belongs in the other adapters. A test should cover three things: a recycled holder reloads, a same-view rebind does not reload, and a reloaded position keeps its original size. If no size is available, nothing loads and the tag stays unset.